When a non-VIP user who already has the maximum number of fund accounts taps Save on the add-account form, all they get is the message "非 VIP 最多可创建 2 个资产账户", and the form stays put. They should instead be taken straight to the membership page, so the limit leads them somewhere they can act on it.

Today save() in BillGalleryViewModel checks `!membership.isMember()` and whether `listFundAccounts().size >= 2`. When both hold, it shows the message and returns from the launched coroutine. The view model owns no navigation, so opening the membership page has to come from the route. I'll let onAction take an `onVipLimit` callback and hand it to save(), which runs it right after the message. Giving it a `{}` default keeps existing callers unchanged, including direct onAction calls in tests. The callback runs inside the coroutine the view model launches. I also need to check whether isLoading is reset on that early return; if it isn't, a second tap after returning from the membership page would do nothing.

The kind 5 dispatcher in ActionDispatcher2 currently reads onBack from `third`. I'll move onBack to `first` and use `third` as the membership opener passed into onAction, then update the header comment. The route that builds this dispatcher needs a look so it passes values in that order. The test should save three accounts as a non-VIP user through the dispatcher. It should expect the message only on the third save, with exactly two accounts kept and the membership callback called exactly once.